The drive-route search callbacks compare the AMap result code against a bare literal 1000 to detect success. That magic number hides its meaning and is repeated across several places. The success check should use the SDK's own named success code, so the intent is clear and consistent.

In HttpQCGPApi, the onDriveRouteSearched handler tests `i == 1000` before looking at driveRouteResult and its paths. Only when that holds, and the result and its path list are non-null and non-empty, is the first path used to call sumTotalMileage and update TotalMileage. The literal 1000 is AMap's success code, but a reader has to know that, or trust the comment. HomeSupplierCarModel and HomeSupplierSharingCarModel make the same literal check. I want all three compared against AMapException.CODE_AMAP_SUCCESS, which needs an import of com.amap.api.services.core.AMapException in each file.

I'd use the SDK constant rather than a local constant of our own so we never drift from the library's definition. Behaviour should not change as long as the constant equals 1000; that's worth a quick check against the SDK version we ship. A test should pin that a code equal to the constant proceeds to the path handling and any other code does not.